Two Robolectric tests for the reader host activity each repeat the same setup: write a temporary 400-line text file, register it as a local book, launch the activity with its path and wait for the first line to render. The copies already differ slightly in text and names, so the next test added will likely copy it again and drift further. I want one shared way to put a local book on the shelf and open it at its first page. The tests should keep checking the same behaviour.

Today `opensLocalBookAndKeepsTheTurnedPage` and the paced auto-paging test each build their own book. Each creates a temp file, writes lines of the form "line N of the …" for N from 1 to 400, inserts a `Book` with origin "loc_book" into `appDb.bookDao`, builds `HostActivity` with a "bookUrl" extra and waits until `pageView.textView` contains line 1. The only real differences are the story word in the text ("story" or "paced story"), the temp file prefix and the display name ("Story" or "Paced"). Neither test seems to depend on the prefix or the name, so I can fold those into one parameter.

I'll add a private helper that takes the story phrase, uses it in the line text and as the book name, and returns both the activity and the file. Both are needed: the first test goes on to use the file, probably to check the saved reading position. Returning a pair and destructuring it at the call site keeps each test's later code unchanged. I'm not moving this into a `@Before` method because the paced test must set its preferences first (the ad-free end time, `autoPageDelay` and `nextKeyCodes`) and only then open the book. A helper called in the test body keeps that order. The shared temp prefix "book" is harmless since `createTempFile` makes each name unique, and I'll document the helper so the 400-line shape is clear to callers.

Nothing outside this test class needs to change. The tests should still check what they did before: the first rendered page holds "line 1 of the story" or "line 1 of the paced story", and the turned-page and auto-paging timing assertions later in each test run as they did.